On the strategy map screen, the two lists, CSF and 中长期关键任务, have no visible count. People reviewing a strategy cannot see at a glance how many items each list holds. Each list's heading should show its title followed directly by its item count, for example "(2条)". This needs a test that checks both headings against the data the backend returns.

The existing test for job 102 only signs in, stubs `/okrBoard/strategyTable` and `/okrBoard/strategyFinalize`, opens `StrategyMapActivity` with a strategy bundle, and checks the 预览 ▸ 定稿 ▸ 调整 flow on `tv_adjust`. Nothing in it checks the list headings, so a missing or wrong count would go unnoticed. The activity probably fills its lists from `/okrBoard/getCsf`. I stub that endpoint with a response of total 2 and two entries, so the expected count text is "(2条)". Whether both lists really read that one endpoint and its `total` still needs a look in the activity.

Loading is asynchronous, so the test should wait until "(2条)" appears twice in the shown texts. It does that by comparing the first and last positions of the text. A single fixed lookup could run before the data arrives. Then I assert that the text directly before the first "(2条)" is "CSF" and the text before the last is "中长期关键任务". This ties each count to its own heading, in the right order, without depending on the rest of the layout. Each failure message prints the full list of shown texts, which makes a failure easy to diagnose. The preview and finalise checks stay after the new assertions, unchanged.